paint() checks the loading and error states against the raw numbers 1 and 2. A comment warns these must match stateLoading and stateError, but nothing enforces it. paint should test the named states so the status messages cannot drift from the defined values.

Right now paint() draws "Loading..." when loadState == 1 and "Error loading images" when loadState == 2. The doc comment on loadState says these literals must match stateLoading and stateError. That is a hand-kept invariant: if either constant is ever renumbered, paint silently shows the wrong message or none at all. I could leave the literals and trust the comment, but comparing against stateLoading and stateError directly removes the coupling. An enum would be a larger rewrite than this needs. Once paint uses the names, the comment only has to say that 0 means ready and that any other value is one of the two states.

The initialiser loadState = 1 still uses a literal. Any place in this file that sets the error state by number also still needs a look, so those stay consistent with the constants. The sibling applets are getting the same treatment. A test should set loadState to stateLoading and to stateError and check that paint draws "Loading..." at 20,20 and "Error loading images" at 20,40 respectively.